Picking a currency in the currency option dialog sometimes has no effect. The dialog closes and reports the choice before the currency update has finished, so the search that follows can still use the old currency. The selection should reliably take effect before anything reacts to it.

Right now the click handler launches updateCurrencyUseCase inside viewModelScope and then, without waiting, calls fragment.dismiss() and sets UPDATE_CURRENCY_RESULT_TAG in saved state. That ordering creates a race. Whoever listens for the result, probably the screen that starts a search, can read the currency before the use case has saved it. The existing comment even says the result may arrive before the update finishes. It says nothing about whether dismissing the dialog could cancel the update.

The fix is to move the dismiss and the setSavedStateValue call into the same coroutine, after updateCurrencyUseCase returns. The choice is only reported once it has been stored. I'll rewrite the comment to describe this new ordering.

Since both calls now run from the coroutine, I need to confirm that viewModelScope is a scope whose dispatcher runs on the main thread. I also need to confirm the fragment is still attached when they run. I'll check what happens if the update throws: the dialog would stay open and nothing would be reported, which is probably fine.

A test should confirm that the saved-state result is set only after the use case has completed. It should also check that the listener then sees the new currency.